The backup restore list view model still calls the Google Drive and file helpers in the old free-function style, passing the context or service as the first argument. Across the project these helpers are being moved to receiver-style calls, and other callers such as the backup and upload workers are moving with them. Until this file follows, it stands out from the rest and probably no longer compiles. The file should use the same calling style as its neighbours, with listing, downloading and restoring behaving exactly as they do today.

The view model works with Drive in a few places. It lists files in the default space, filtered by "backup" unless expert mode is on. In expert mode it also lists the app data folder. It downloads a chosen file to a user URI, and for a restore it downloads to a temporary file created with the "restore-" prefix. Each of these calls uses the free-function form: getDriveService(context), listFiles(service, space, filter) and createTempFile(context, prefix). The neighbouring workers are switching to applicationContext.getDriveService() and applicationContext.createTempFile("backup-"), so the helpers are probably becoming extension functions and the old forms are going away.

I am only changing how the helpers are called, not what the code does. getDriveService becomes an extension on the context, listFiles an extension on the Drive service, and createTempFile an extension on the context. The downloads already call downloadFileTo on the service, so only the way the service is obtained changes there. A local wrapper that keeps the old signatures would work, but it would keep this file out of step with the rest of the move.

The behaviour to keep exact:
- The null-service cases still skip quietly through ?.let and ?. calls.
- The "backup" filter still applies only outside expert mode.
- In expert mode, the app data folder listing still calls listFiles with no filter argument.
- The download target is still opened before the service lookup, so a missing service still leaves an empty target and a null result.

I still need to check that the listFiles extension defaults its filter to null, as the old call did. A test should pin down the listing contents in both modes, with the filter passed only outside expert mode, and that restore still downloads into the temporary file before it restarts.